On the certificate query screen, tapping the search icon at the left of the search field does not reliably start a search. Whether the tap registers depends on where the field sits on screen. A tap on the icon should always search with the current text, even when that text is empty.

The touch listener on searchEdit treats an ACTION_UP as a tap on the left drawable when event.getX() is less than searchEdit.getX() plus the drawable's intrinsic width. event.getX() is measured relative to the view itself. searchEdit.getX() is the view's position within its parent. Mixing the two frames shifts the hit zone by however far the field is from its parent's left edge. If the field is inset, taps well past the icon also count. If the offset is zero, the zone is shorter than the left padding plus the icon, so taps on the icon's right side can miss.

The left drawable starts after the view's left padding, in view-local coordinates. So I compare against getPaddingLeft() plus getIntrinsicWidth(), and I update the comment to match. I could add getCompoundDrawablePadding() for a slightly wider target, but I keep the zone to the icon itself. An RTL layout would put the drawable on the other side. Index 0 of getCompoundDrawables() is always the left drawable, so that case probably needs a separate look. A test should check that a tap inside padding plus icon width triggers refresh(), and that a tap just past it does not, whatever the field's offset.